The Robolectric test classes each carry their own copy of the same plumbing: logging the seed grocer in on the API replacement, parsing the token out of the response, storing the account the way the app does, reading a view's text, reading the alert popup's body and checking the cart flag in preferences. The copies have drifted. They use different HTTP clients, different token regexes and store different account fields. ProductsTest should use the same login, account, popup and cart-flag behaviour as the other test classes, so a change to the app's account format or login endpoint is fixed in one place.

Today ProductsTest keeps a private PHONE constant and a serverToken method. That method opens an HttpURLConnection to the grocer login endpoint, writes the phone as JSON, reads the body with a Scanner and pulls the token out with a regex. Its logIn(String token) puts only account_user_phone and account_token into a Bundle and adds the account through AccountManager. MainTest and CartTest each carry their own versions of the same thing. MainTest stores account_id, the first and last name, an optional grocer name and account_distributor_code. CartTest uses OkHttp and a replaceAll to extract the token. Three implementations of one app contract is the real problem: whichever copy forgets a field is the one that breaks.

The base class AppTest is the obvious home, since every test class already extends it and it owns the ApiServer. I'm moving PHONE there, plus an OkHttp-based post helper, serverToken, a storeAccount(token, grocerName) that writes the full account as the app does, and a logIn that fetches a server token and stores it. ProductsTest then calls logIn(null) where it used to call logIn(serverToken()). The null is the grocer name, which these product tests don't care about. The expired-token test can't go through the server, so it calls storeAccount("expired", null) directly with a token the server won't recognise.

I considered keeping ProductsTest's slimmer account bundle. But the shared storeAccount will probably write the richer MainTest-style data, and the product screens should be fine with more fields present. I'd rather the tests all exercise one realistic account than keep a minimal variant that only one class relies on. Choosing OkHttp over HttpURLConnection for the shared post also matches what the app's stack already depends on. Having post assert a successful status means a broken login fails with the path and code rather than a regex miss.

Two more pieces move up. The first is the text(View, int) helper. ProductsTest keeps its text(Activity, int) overload, which now delegates to the inherited view version, so AppTest must define that overload. The second is reading the alert dialog's body. The old code waited until detail.getAlertDialogFragment().getView() was non-null and then read tvAlertBody. A popupBody(activity) helper in AppTest should return null until the dialog view exists and the body text afterwards, so the until(...) wait and the assertion both use it. Likewise, the PreferenceManager lookup of key_cart_has_items becomes a cartFlag() helper, which keeps the preference key in one spot. With all that gone, ProductsTest drops its imports of Context, Bundle, PreferenceManager, TextView, the java.net and java.nio classes, Scanner, Matcher and Pattern.

The edge cases are mostly about not changing what the tests mean. The expired token must still drive BrandProductsActivity to log out through MainActivity. The unknown product P999 must still show server_error_msg in the popup with the progress view hidden. popupBody returning null before the fragment's view exists matters, because otherwise the wait could throw instead of polling. MainTest and CartTest need the same rewrite onto the shared helpers, and their private copies of PHONE, storeAccount and the request code have to go so nothing shadows the base class.

No new behaviour needs pinning down. The existing ProductsTest cases serve as the regression check and should still pass unchanged in intent. Brands load ten per page until an empty page, B04 shows the empty state, search works from three letters, and adding to the cart reaches the server and sets the cart flag.